Order-related models expose the same data under two names. Code reads fields like order number, exchange, conventional number and counterparty account and seat through "…Alias" accessors instead of the plain property names. Call sites should use the canonical properties directly so there is one obvious way to read each field and the names cannot drift apart.

In this data source, the path that cancels or acts on an existing order takes `orderInfo.orderNoAlias` and `orderInfo.exchangeIdAlias`. It passes the exchange through `RPCConstants.toProtobufMarketType` to look up the main shareholder account. The confirmation text builder reads `conventionalNumberAlias`. Other data sources do the same with `orderNoAlias`, `propStockHolderAlias` and `propSeatNoAlias`. Having both forms invites mistakes, so I'm switching every reader to `orderNo`, `exchangeId` and `conventionalNumber`, and the siblings to `propStockHolder` and `propSeatNo`. I'm leaving `symbolAlias` alone because it is not part of this cleanup.

The main risk is a change in behaviour. The canonical properties must carry the same values and nullability as the aliases. Here `conventionalNumber` has to stay a non-null string so the `isNotEmpty()` skip still works. In the insert path the ext-param fields must stay nullable so the null checks still decide what goes into the request and the message. Once no caller is left, the alias accessors can probably go. Tests should check that the request carries the right order number and mapped exchange, that an empty conventional number is left out of the confirmation text, and that null counterparty fields stay unset on the insert builder.